The code that slides the "Day N" banner across the gameplay screen is hard to follow because its names describe unrelated things. The draw routine is called `updateMoves`. The banner's x position is called `screenWidth`. The day number is `currentMode`, computed by `getNextLap`. The shown-once guard is `isTimeUp`, and the banner image is `tooltipPicture`. Anyone reading or changing this feature is misled about what it does. Please rename these members so the names match what they mean: a day banner with a label, a digit, a position, a speed and a shown flag. Behaviour must stay exactly the same.

Today the gameplay screen draws a banner that slides left during play, but none of its names say so. `updateMoves(long time)` draws and moves the banner. It checks `Game.inputMode == 0`, `Game.layoutMode == 1`, the playing state, a zero pending count and `!isTimeUp`. It then takes `currentMode = getNextLap()`, which is `hoverIndex + 1`. If that value is nonzero, the screen is not paused and `bannerEnabled` is true, it moves `screenWidth` left by `scrollSpeed` each frame. It draws two regions of `tooltipPicture`: a fixed label `boxWidth` pixels wide, and a digit cell `boxGap` wide, picked by offset `boxWidth + boxGap * (currentMode - 1)`. Once `screenWidth <= 0` it sets `isTimeUp` and resets `elapsed`.

The cause is naming alone. `screenWidth` is not a width but the banner's current x. It starts at `Game.displayWidth` and is reset to `Game.screenWidth` in the layout code under `formatChoice == 0`, `playMode == 1` and the default layout. `boxGap` is not a gap but the width of one digit glyph. `hoverIndex` is written in `renderGame` as `matchProgress / progressStep` and drives the switch that builds the "1…" ordinal strings, so it is really the day index. I'm choosing a consistent `dayBanner*` / `day*` family: `dayBannerX`, `dayBannerSpeed`, `dayLabelWidth`, `dayDigitWidth`, `dayBannerImage`, `dayBannerShown` and `dayBannerEnabled`. The others are `dayIndex`, `dayNumber` with `getDayNumber()`, and `drawDayBanner`. I could add comments and keep the old names, but misleading names would keep misleading every call site. Renaming is a purely mechanical change that leaves semantics intact.

I must not change any values or expressions while renaming. The 58 and 17 widths, the speed of 15, the `>> 2` offset of the digit, the vertical position `(displayHeight - height >> 1) - height`, and the `> 0` / `<= 0` bounds all stay as they are. One quirk stays too: the slide condition uses `dayBannerX + dayLabelWidth + dayDigitWidth > 0`, but the shown flag trips at `dayBannerX <= 0`. So the banner is marked shown before it fully leaves the screen. That is existing behaviour, and this change is not the place to alter it.

Other code depends on these members. `GameLoopUpdater` calls `screen.updateMoves(deltaTime)` in its loop when the state is not 10 or 0 and no loading screen is up. That call must become `drawDayBanner`. It also loads image 37888 into `screen.tooltipPicture`, which must become `dayBannerImage`. Inside this class, I need to update the `new Image()` construction and the `destroy()` call for the image. The `renderGame` assignment and switch use `hoverIndex`, and the layout code resets `screenWidth`. `isTimeUp` and `bannerEnabled` are public static, and `hoverIndex` is public, so I still need to search the project for other readers or writers of those. Any I miss will cause compile errors.

A field named `screenWidth` could be confused with `Game.screenWidth`, and the layout reset assigns one to the other. After the rename, that reset reads `dayBannerX = Game.screenWidth`, which is clearer. I have to make sure no occurrence of `Game.screenWidth` itself gets renamed.

There is no logic to test beyond compilation. A check that still matters: in the qualifying mode, with the default layout, the banner should slide at the same speed and show the right digit for day index 0, 1 and so on. It should stop after one pass, and it should reappear after a layout reset.